The share toolbar test checks only that tapping invite or image starts an intent carrying the route string, such as app://invite or app://award. It never checks that anything in the app can open that route. A route the manifest does not map would still pass. The test should confirm that each route resolves to the app's router screen, so a broken manifest entry fails the test.

Today inviteAndImageOpenRoutesAndCancelOnlyCloses taps invite, then image, and compares getNextStartedActivity().getDataString() against "app://invite" and "app://award". The intent's data is right, but nothing proves the intent lands on a screen. If the manifest's intent filter for the route scheme were wrong or missing, the test would still pass. Cancel is checked by asserting no activity was started, which is already fine.

I'll add a small helper, assertRoutedTo(route, intent). It keeps the data-string check and also resolves the intent through the activity's PackageManager, then compares the resolved class name to RouterActivity. This needs a new import of com.ralreza.prototype.ui.activity.RouterActivity. Resolving through the package manager tests the manifest declaration itself, which is the real link between route and screen. The alternative is to check an explicit component on the intent. That would only pass if RouteNavigator sets one, and I expect it relies on the scheme instead, though I should check. If the route doesn't resolve, resolveActivity returns null and the test fails with an NPE rather than a clean assertion. That is acceptable but worth knowing. Both routes go through the helper so the two taps are checked the same way.